Several adapter-identification methods in AdapterSubSystemID keep their result in a local flag whose name describes something else. isSUN1MBSupported stores its result in a flag named for 4G support. is32GMezz and is16GMezz call theirs "unsupported", which reads as the opposite of what they return. isDublinAdapter uses a flag named for the Spyder adapter. Anyone reading or copying these methods is misled about what they test. Please give each method's local result a name that matches the method. Every return value must stay exactly as it is today.

Each of these methods follows the same pattern. It declares a boolean initialised to false, checks m_iSubSystemDeviceID and m_iSubSystemVendorID against fixed values, sets the flag to true on a match, and returns it. The logic is fine. The problem is that the local names come from other methods. isSUN1MBSupported uses bSUN4GSupport. is32GMezz and is16GMezz both use bUnsupported, even though a true result means the card is a 32G or 16G mezzanine, not that anything is unsupported. isDublinAdapter uses bSpyderAdapter while matching device 0x74 from vendor 0x1137. This probably happened by copying a neighbouring method and changing only the conditions.

I will rename each local after the method that owns it: bSUN1MBSupport, b32GMezz, b16GMezz and bDublinAdapter. I considered collapsing each method into a single return of the boolean expression, but that rewrites conditions that are easy to break. is32GMezz in particular mixes && and || without full parentheses, so its grouping depends on operator precedence. Any restructuring would need that grouping re-checked. Renaming touches no condition, so the behaviour cannot drift, and the methods keep the same layout as the rest of the class.

The only thing to watch is scope. These are method locals, so the new names cannot clash with fields or with the same names in other methods. I need to rename every use in each method: the declaration, the assignment and the return. I will leave the conditions exactly as they are, including the odd precedence in is32GMezz. Changing that would be a behaviour change and does not belong in a cleanup. No public signature changes, so callers elsewhere are unaffected.

Other methods in the class probably have the same copied-name problem. Examples would be bUnsupported in methods that are not about support, or Spyder names in other adapter checks. I will fix only the ones named here and keep the change small.

If tests exist, they should pin down the current behaviour, so any later logic change shows up. For is16GMezz, device 0x255 with ISP_RENNEMEX_VENDOR_ID should return true, and an unrelated ID pair should return false. For isDublinAdapter, 0x74 with vendor 0x1137 should return true and 0x74 with any other vendor false. For isSUN1MBSupported, the four SUN device IDs should return true only with ISP_RENNEMEX_VENDOR_ID. For is32GMezz, a few ID pairs should confirm that each device/vendor grouping still evaluates as it does now.